In the shop, tapping a gold coin pack such as "550 монет" does not sell anything. The gold stays the same and the player sees the generic unknown-error toast. Buying a coin pack should open the store's checkout instead. If the player backs out without paying, nothing should change and no error toast should appear. When the payment goes through, the pack's gold should be added to the balance right away, and the purchase should be reported to our server so it is on record for the account. The shop test should cover both the unpaid and the paid outcome.

Today the shop test pins the broken behaviour. After the shortfall dialog and the ruble offer, it clicks the "550 монет" row, checks that gold is still 30, and expects the latest toast to start with unknown_error. The row reaches a payment path that only fails. I want the row to start a real checkout through the payment helper. A cancelled checkout should be silent. A completed one should credit the pack and send an /iap query carrying the product id and the purchase token. So the test's expectations move: the toast count must not grow after an unpaid checkout, gold must become 580 after a paid result, and the server must log an iap query with product_id "coins_550" and purchase_token "token-550".

The checkout comes back through MainActivity's onActivityResult. That method hands every result to both the payment helper and the Google API client helper. GoogleApiClientHelper's REQUEST_RESOLVE_ERROR is 1001, and that is probably the same request code the payment helper uses. A purchase result could then be taken for a sign-in error resolution, so I am moving REQUEST_RESOLVE_ERROR to 1002 and noting why next to it. I prefer this to making MainActivity route results by helper, because each helper already filters on its own code and only the overlap is wrong.

For the test, the unpaid case goes through the test host's checkoutNotPaid helper, which stands in for a player closing the store. A real payment cannot happen under Robolectric. So the paid case builds the result intent by hand, with RESPONSE_CODE 0 and the purchase data for coins_550. It is delivered with callOnActivityResult, using the request code from getLastIntentSenderRequest, so the test does not hard-code that code. The /iap call is asynchronous, so the test waits with idleUntil before reading the server's last query. The partner-game row after it must still behave as before.